The customer sales entry screen crashes if the document number for the note never loads, for example after a failed request. It crashes when the user taps submit, and also when the code commits, deletes, or posts field changes. Instead of crashing, the screen should tell the user that getting the document number failed and do nothing further. A silent save should be skipped quietly.

Right now every path that touches the note reads note[0], note[1], and sometimes note[2] straight away. That covers the re_tijiao click handler, commit(), delete(), and the method that posts edited fields by flag. The note array is probably filled in asynchronously by an earlier request. If that request fails or has not finished, note is still null, and any of these paths throws a NullPointerException and takes the activity down. The comment on re_tijiao already says it "needs note loaded", but nothing enforces that.

I'll put a null check at the top of each entry point rather than trying to guarantee that note is always set. The load can fail for reasons outside the screen's control, so a guard is the honest fix. The three user-visible actions will show a short toast, 单据号获取有问题, and return. The flag-based update is a background sync that happens while the user edits fields, so it should return silently rather than show toasts repeatedly. Disabling the buttons until note loads would be an alternative, but it spreads state across the UI and still leaves commit and delete unguarded if they are called from elsewhere.

A test should leave note null, then trigger submit, commit, delete, and each update flag. It should confirm that nothing crashes, that a toast appears only for the user actions, and that no network thread starts.